Across the user-center, login and account screens, each network request creates a scene object in a local variable that is used once and then dropped. This adds clutter. The calls should read as one-line "create and fire" statements with behaviour left unchanged, so the request sites are quicker to scan.

Right now the sign-in click handler and getinfor in MycenterView store a new DoSignIn or DoGetUserInforSecnes in a local variable. They call doScene on it once and never touch the variable again. The same pattern repeats in the login, register, password, score, favourites, subscription and announcement screens, and in SnsHelper in LoginActivity. None of these locals is reused, stored in a field or cancelled later, so each one can become a single expression. I could keep the locals for debugging, but they carry no meaning, so inlining them is cleaner.

Arguments and evaluation order do not change. The Integer.parseInt calls on the user id still run before the request, in the same place. The progress dialogs still show first. The existing comments about dismissal and numeric ids stay next to their calls. The tests are the existing flows: sign-in and user info should still reach OnSuccess/OnFailed with the same user id.